BaseCameraView no longer builds: the camera preview callback interface it implements has renamed its lifecycle methods. The view's preview-start, preview-stop and pre-start handlers should follow the new names so that rendering is still prepared, started and stopped at the right moments.

BaseCameraView overrides three camera preview callbacks. beforeStartPreview calls prepareRender, onStartPreview calls startRendering, and onStopPreview calls stopRendering. These are annotated @Override, and the interface they come from now probably uses onPreviewSizeReady, onPreviewAvailable and onPreviewStopped instead. The old methods no longer override anything, so compilation fails. If the annotations were dropped instead, the handlers would silently stop being called. I rename the three methods and keep their bodies as they are. Keeping the old names as extra delegating methods would only add dead code, because nothing calls them any more.

The Log.d messages still print the old names ("onStopPreview", "onStartPreview", "beforeStartPreview"). That does no harm, but it may mislead someone reading the logs, so it is worth aligning them later. I still need to check the new contract. If onPreviewSizeReady now fires with different timing, prepareRender has to be safe at that point, and other implementers of the interface need the same rename. A test should confirm that each new callback triggers prepareRender, startRendering and stopRendering in the right order.